The purchase order list stops paging after a reload. Once I scroll to the end and the list is then reloaded from page 1, for example when the screen comes back or after confirming goods received, only the first page shows and further pages never load.

In PurchaseFragment, three places reload the list from page 1. One is a general reload, probably the one that runs when the screen comes back; the other two run after an order action such as confirmReceivedGoods. Each resets mCurrentCounter, clears pendingOrderList, notifies orderAdapter and fetches historical or pending orders depending on isHistoricalOrder. None of them touches the end-of-list state. When paging runs out, the load-more handler calls orderLrv.setNoMore(true), and the comment in SellFragment says onRefresh clears it again. These manual reloads do not go through onRefresh, so the flag stays set and the freshly loaded first page can never load more.

The simplest fix is to call orderLrv.setNoMore(false) in each reload right after the list is cleared, before fetching. I could route everything through onRefresh instead, but onRefresh probably also drives the pull-to-refresh indicator. SellFragment has the same three reloads, so it needs the same fix, and its comment should say that every reload from page 1 clears the flag. A test should scroll a 14-order list to the end, pause and resume the screen, check that 10 rows show, then scroll again and expect all 14.